Following tags from the add-follow screen and the list of followed companies are mixed together in our shop test server. A user who has just followed some tags should still see only the companies they follow in the followed-companies list (the weishop company list), and never someone else's company. Right now nothing checks this, and the tag submission is recorded under the same name as the followed companies. I want the two kept apart, and a test showing that this user's list stays correct after following tags.

Today the follow tests click btn_ok on AddActionIxnoTiaActivity and then read shop.server.records("attention"). They expect one record whose weiID is "[10003]" in the shop case, or whose tagid is "[1]" in FollowTest. So the submitted follow choices land in the same "attention" bucket that probably also backs the followed-companies data. Once both flows write there, the list screen can't tell a tag-choice submission from a real followed company. It may then show the wrong rows, or rows that belong to another user.

My fix is to keep the posted choices under their own record name, "attention_choices". The followed-companies data then stays with the user it belongs to. I could instead filter inside the existing "attention" bucket by the shape of each record. But that ties the server's lookup to field names like weiID and tagid, and it breaks easily. A separate name states the intent plainly. Because of this, every test that reads the submission has to switch to the new name: both assertions in this file's existing shop-follow test, and the matching ones in FollowTest. The ShopServer side still needs a look to make sure the endpoint writes to the new record and the list endpoint reads only per-user companies.

The new test logs in as 13800000001 and opens AddActionIxnoTiaActivity. It waits until the recommended tags 服装 and 鞋帽 appear, submits, and waits for exactly one choices record. Then it opens WeiShopCompanyListActivity and waits until listView1 holds exactly one item once header and footer views are subtracted. Without that subtraction the count would be off. After populating the items, it asserts through Screens.text that 王五鞋业 is on screen and 赵六服饰 is not.

So the test pins two things. Following tags adds no company rows. The list is limited to this user's single followed company, with the other user's company absent. The existing tests keep pinning that the submitted payload and the 关注成功 toast are unchanged, and that the result is still RESULT_OK.